DefaultDispatcherProvider and its DispatcherProvider interface expose dispatchers through opaque internal types and fields with unclear names. Callers should get the ordinary public kotlinx.coroutines dispatcher types. That would make the provider readable and would keep it working when the coroutines library changes internally.

Right now getDefaultDispatcher returns a kotlinx.coroutines.scheduling.b_2 read from w0_2.b. getMainDispatcher declares b2_2 and returns p_2.a from the internal package. It also reads w0_2.a into a local called dispatcher that it never uses. These names say nothing about what they are, and callers end up depending on internal library classes. The fix is to return Dispatchers.getDefault() typed as CoroutineDispatcher, and Dispatchers.getMain() typed as MainCoroutineDispatcher. Going through the public Dispatchers facade beats keeping the static field reads, because those fields are unclear and could change under us. I'll drop the unused local along the way.

The interface signatures have to change in step, along with their imports. Any callers that relied on the narrower return types probably need a look too. The class still keeps no state and hands out shared instances. A test should check that both getters return the same instances as Dispatchers.getDefault() and Dispatchers.getMain(), using a test Main dispatcher.